The mixed-goods creation screen (GoodMixedCreate2Activity) no longer builds against the rest of the app. Its imports point at packages that don't match the project's real ones: NonNull, the activity-result contract, the click and confirm callbacks, and Logger2. It also uses an example adapter, a loading-dismiss call and ImmersionBar method names that don't line up with what the sibling creation screens use. The screen should compile and behave exactly as before, sharing the same annotation, callback, logging, adapter and status-bar setup as the other creator activities.

Right now the activity imports NonNull from a bare annotations package and takes its result contract from contracts.CreativeVideoAdapter.AdapterModule. It pulls OnConfirmListener and OnItemsClickListener from an HttpCallbacks package and Logger2 from logging. It builds its horizontal example list with ExampleAdapter and calls hideLoading() when message 1000 arrives. The ImmersionBar chain in initialisation is a run of calls whose method names are unclear, and they don't read as the builder methods this screen actually needs. The logic around all of these is fine. The trouble is that the names it binds to don't match what the neighbouring activities use, so the screen is out of step with the codebase.

The sibling screens give me the mapping. Creater2Activity, CreateAgentActivity and AICreateMarketActivity take the listener and callback types from app.callback, and the item listener there is ItemClickListener. Logging lives under com.ixleno.original.LogPrinter. The example list adapter is CommonTemplateAdapter. Loading is closed with dismissLoading(). Their ImmersionBar setup reads titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init. I'll use those same names with the same arguments: rootLayout, three trues, 16. For the result launcher I'll use androidx's ActivityResultContracts.StartActivityForResult, because the callback is typed ActivityResultCallback<ActivityResult>. That is exactly the shape that contract produces. NonNull comes from androidx.annotation.

I could add small shims that keep the old names alive, such as an OnItemsClickListener alias or a hideLoading wrapper. That would leave this file as the only one using a vocabulary nobody else uses, and the other screens are being moved to the shared names anyway. Pointing straight at the shared types is less code and keeps every creator activity readable in the same way.

Behaviour has to stay identical. In this file the anonymous listeners still implement onItemsClick(int position), and the other files that switch to ItemClickListener keep that same method name. I still need to confirm in ItemClickListener's source that onItemsClick is its callback method. CommonTemplateAdapter has to offer setItems(List<ExampleBean>) and setOnItemsClickListener accepting an ItemClickListener. I'll check that and not assume it from the old adapter. The example index stays 1-based, with -1 meaning no choice. In the login tip, position 1 still means "登录". On message 1000, loading has to close before the empty-result check, so an empty result is still reported as a content violation and not as a network error. dismissLoading() needs to be available from BaseAILoadActivity, which I should check. I'll keep getSerializableExtra for "goodMixeds" and the required creaters list unchanged.

The OnConfirmListener import moves to app.callback, and any use of it in the rest of the file has to resolve against that type's signature. Logger2 calls elsewhere in the class need the LogPrinter version to offer the same static methods. I should also search the file for leftover references to the old packages, since a single stray one keeps the build broken.

A test should first confirm the module compiles. After that, launching the history or result flow through the launcher should still deliver an ActivityResult to the callback. Tapping an example should record its position plus one. A logged-out create tap should show the tip and open login only on position 1. A message 1000 with an empty string should hide the loading indicator and show the violation prompt.